The report screen tests stop after checking the Must Sales channel and sub-channel screens. Nothing yet checks the Channel BeatWise view under the dashboard's Channel tab for General Trade. That view should list each beat by name and show how many General Trade outlets bought on it this month, and a beat such as the one Palace Provisions sits on (R101) must appear too. The journey should go on from the channel screens into that view and compare what it shows against the seeded store data. That way a wrong beat name, a missing beat or a wrong outlet count is caught.

Right now this test opens the channels screen and then the sub-channel screen. It checks that the GROCERY row shows the number of grocers and then ends, leaving both activities open. It has already built a `bought` map keyed by channel, and I can reuse the "GT" entry as the set of General Trade customers who bought. The seeded store also holds `master.routeList`, which has route codes and names, and `salesHistory`, whose invoices carry `daysAgo`, `customerCode` and `routeCode`. That is enough to work out the expected beat view on its own, without reading the app's logic.

For the expected values, I map each routeCode to an upper-cased routeName, because the screen probably shows beat names in capitals. I keep only invoices whose date, found by subtracting `daysAgo` from today, falls in the current month. I compare first-of-month dates so a month boundary is handled properly. Each customer must also be in the GT bought set. I collect distinct customer codes per beat name, so several invoices from one outlet on one beat count once, and turn the counts into strings. I use `String.valueOf` on the route name lookup so an unknown route code becomes the key "null" rather than crashing. If that happens the comparison fails with a readable message. I use TreeMaps so any mismatch prints in a stable order.

To reach the screen, I finish the sub and channels activities and settle. Then I tap `navigation_home`, open the Dashboard entry, wait on `dash_sliding_tabs`, select the tab whose text is "Channel", and tap "Channel BeatWise" in `recyclerChannelDashboard`. The beat activity uses an ExpandableListView. I could scroll it, but asking the adapter for each group view directly is more reliable. I still measure and lay out the decor view at 1080 by 6000 first, so the list is attached and sized before I read from it. From each group view I read `beat_info_name_txt` and `beat_info_outlets_txt`.

Comparing the whole map catches extra beats, missing beats and wrong counts at once. I also check separately that the R101 beat name is among the keys. Palace Provisions is the case most likely to be left out, and if the seed data ever stopped producing it, the map comparison alone would still pass. This extra check keeps the test from passing on empty data.

Only this test file changes. I reuse `SalesmanDashboardTest.await` and the `Journey` helpers, and I should check that `await` can be reached from this class. Afterwards I finish the beats activity and settle, so the next test starts clean.